When the car's voice assistant describes a sight that charges admission, it speaks the wrong amount as the entry fee. It reads the place's cost-for-two figure, not its actual entry fee. Drivers asking about places to see should hear the real entry fee.

In ExploreVoiceController, the detail sentence for a place checks `entryCostFee` to decide whether to mention a fee. In both branches it then concatenates `costForTwo` into the spoken text. The first branch is when `time` is longer than four characters. The second is when there is no usable time. So the condition and the value disagree. For a sight, `costForTwo` is probably empty or meant for restaurants, and the driver hears a wrong or blank fee. The fix is to speak `entryCostFee` in both sentences. The guards stay as they are. The timed branch still skips the fee when it reads "No". The untimed branch has no such check, and I leave that alone for now.

A voice test should pin this down. It should open "Places to see", page to results six to ten, pick a museum with opening hours and a fee, and assert the exact sentence, ending with ", and has an entry fee of, Rs 50. ".